The coupon list screen no longer builds against the updated shared base and toolkit libraries. The list adapter's view-holder lookup, the styled-text builder used for the amount, and the fragment's "is the host activity finishing" check no longer match what those libraries offer. The play module's other screens are moving over too. This fragment needs to compile and behave exactly as before: same row content and colours, the amount at 30sp followed by the unit at 12sp, the same badge and checkbox handling, and the event handler still ignoring events once the activity is going away.

The fragment's adapter fills each coupon row in `convert`. It fetches the title, time, amount, amount description, game text, the state badge and the checkbox through `holder.getView`, and sets text, colour, visibility or margin on each one. The amount is built with `SpannableBuilder().append(...)`: the formatted number with an `AbsoluteSizeSpan` of 30sp, then the `play_coupon_amount` string at 12sp. In `onEvent`, the fragment reads `isActivityFinishing` as a property and returns early, and on event 1 it reloads coupons from the first page.

The need comes from the libraries the module now builds against. Their surface has probably been renamed. On `BaseRecyclerAdapter.BaseViewHolder` the lookup is now `findView`. The span-appending method on `SpannableBuilder` is now `appendSpan`. The finishing check on the base fragment is now a function, `isActivityFinishing()`, not a property. `CouponChooseDialog` already calls `holder.findView`, and its amount builder is moving to `appendSpan` in the same pass, so this fragment should follow the same pattern. The remaining call sites here are probably the only things stopping it from compiling.

I'm keeping this to a straight rename of call sites. I could write local extension functions that bring back the old names, which would mean touching fewer lines. But that leaves two spellings for the same thing in the codebase, and the sibling files are being moved to the new names directly, so matching them keeps things consistent. I'm leaving `presenter?.type`, `loadCoupons(true)`, the colour selection and the margin logic alone. Nothing in their signatures is changing. I'm also keeping the typed declarations such as `val tvTitle: TextView = holder.findView(...)`. The generic type is inferred from the declared type just as it was with `getView`, and the checkbox keeps its explicit `<ImageView>` type argument.

A few things need care. Rows are recycled, so every branch in `convert` must still set its own colour, visibility and margin. A rename must not drop one of those assignments. For the amount I should check that `appendSpan` keeps the same order and attaches each span only to the text it is given. Otherwise the 30sp and 12sp sizes could run into each other. `isActivityFinishing()` has to mean the same thing as the old property, or events might be handled after teardown, or dropped while the screen is still live. That is worth confirming against the base class. Other files in the module are moving to `Router`, `appendSpan` and the new presenter calls, and those need to be consistent as well. Any call site I miss will show up as a compile error.

For tests, a row-binding check should confirm that a usable and an unusable coupon get the expected colours. It should also confirm the badge is hidden for any state other than 0 or 1, and that the amount text carries two size spans, 30sp on the number and 12sp on the unit. An event test should confirm that event 1 triggers a first-page reload while the activity is alive, and that nothing happens once it is finishing.